The entry screen misbehaves when an image source does not give it a usable file. If an image is shared with a URI that no provider answers, the activity either fails or opens the viewer with no picture. If a gallery pick has no file path, the viewer opens anyway. If the camera is cancelled and leaves an empty file behind, something may still open. And if the entry screen is recreated while the camera or gallery is in front, the returning result is lost. The screen should open the viewer only when it has a real picture, and should survive being recreated in the meantime.

Today, for ACTION_SEND, MainActivity queries the EXTRA_STREAM URI for the MediaStore DATA column inside a try block that has only a finally. It then starts Main2Activity with whatever imagePath holds. If no provider answers the URI, the cursor is probably null or the query throws, and either way the failure escapes onCreate. Even when nothing throws, Main2Activity can be started with a null path. The SELECT_PICTURE branch of onActivityResult has the same shape and starts the viewer with selectedImagePath even when it is still empty. Separately, flag and imagePath are plain fields. A recreation while another app is in front wipes them, so the result check on flag == 1 and the camera's imagePath no longer match.

My fix works in the activity itself. I catch exceptions around both cursor reads and start Main2Activity only when a path exists: a non-null imagePath for a share, and a non-empty selectedImagePath for a pick. I also save flag and imagePath in onSaveInstanceState and read them back from savedInstanceState in onCreate. Restoring them is better than trying to rebuild the state from the returned intent, because the camera result carries no path of its own. The output URI was fixed before the camera started.

The tests need to pin down four cases. First, a share whose stream is content://nobody/1 must start nothing. Second, a gallery pick with a plain media URI, one with no ':' whose last segment names the row, must still show the 30 by 20 picture. How the pick branch derives the row id for such a URI still needs a look, because the test relies on it. Third, a cancelled camera that has left an empty file at main.imagePath must open nothing. I create that file in the test and deliver RESULT_CANCELED. The code that enforces this on the camera path also needs a check rather than an assumption.

Fourth, the recreation case. I switch the camera test to keep the ActivityController so I can call recreate() after the second click, once the capture intent is out. The rest of the test then runs against the recreated instance: the camera writes through the FileProvider URI, and the result must still open the picture. The FileProvider URI still has to match the expected Impress_ timestamp pattern.